The product comment fragment no longer fits the base fragment and the comment tag view. Its argument hook and tag-click callback use old method names, and nothing ever creates its comment presenter. It should build, read its product arguments, and load and filter comments by tag again.

Right now ProductCommentFragment overrides readArguments and implements onTagClick on the tag listener. Other fragments are moving their argument hooks to onInit, and the tag view's listener probably expects onTagSelected now, so these overrides no longer line up. The fragment also relies on the base class to supply its presenter. CommentPresenter, though, takes the CommentView in its constructor and sets up its own CommentModel, so generic injection can't build it. I'll create the presenter in an instance initializer, passing this, and override shouldInject to return false so the base class leaves my instance alone. I prefer that to null-checking everywhere: the tag handler's null == presenter guard stays only as a safety net.

The argument reading stays the same under onInit, including the null-arguments case. The presenter picks up product_id from the bundle in onPostCreate, so I still need to check that the base fragment passes the arguments there. A test should confirm three things: the presenter exists before any callbacks run, arguments restore after recreation, and tapping the already-selected tag sends no second request.